The banner's chrome-client class is named BannerWebViewClient, but it extends WebChromeClient and is passed to setWebChromeClient. The inbox fragment also sets a separate WebViewClient on the same banner, so the name misleads anyone reading it. Rename it so the name matches what it is, with no change in behaviour.

Right now the inbox fragment imports BannerWebViewClient and hands an instance to inboxBanner.setWebChromeClient. A few lines further down it sets an anonymous WebViewClient that blanks the banner on load errors and resumes timers on page start. Two classes are involved, and the custom one is named after the wrong base type, since it really extends WebChromeClient. Its job is to open new-window requests from banners in a separate web view that passes http(s) links to an external viewer. Anyone reading the fragment could easily think the custom class is the WebViewClient, or that both calls are wired the same way.

The simplest fix is a plain rename to BannerWebChromeClient. The class body and the wiring in the fragment stay the same. In this fragment, only the import and the constructor call need updating. Other places that use the old name probably need the same update, and I should search the project for them. Since no logic changes, there is nothing new for a test to check beyond a clean build.